When a broadcast arrives without its "tag" or "type" extra, the receiver crashes. A missing "tag" should fall back to UNKNOWN. A missing error "type" should fall back to INTERNAL with a warning, exactly as an unrecognised name already does. Malformed broadcasts should never take the app down.

The receiver calls ItemType.valueOf and ErrorCode.valueOf directly on intent.getStringExtra. An unrecognised name throws IllegalArgumentException, which is caught. An absent extra instead makes getStringExtra return null, and Enum.valueOf then throws NullPointerException, which escapes. The comment above the "tag" lookup already claims that a missing extra becomes UNKNOWN, but the code doesn't do that today. I'll add NullPointerException to both catch clauses with a multi-catch. That keeps the existing fallbacks (UNKNOWN with no log, INTERNAL with the warning) and avoids a separate null check before each call. The same pattern shows up in the session-state receivers, which need the same treatment for a missing "newState". Other valueOf calls on extras across the project probably need a look too. Tests should send intents with the extra missing and with a bogus value, and assert UNKNOWN or INTERNAL respectively, with onError still called with the message.